The popup menu handler on the converter list still uses the old names for the list, its cursor, its choice mode, the database holder and the export helpers. The list has been reworked into a dialog that runs on the standard fragment APIs, so the handler no longer matches it. Every menu action must keep working as before: select all or none, create, rename, export and share units, rounding settings, checking the exchange folder for files, and restoring. Dialogs opened from the menu should appear next to the list, not nested inside it.

Today the listener holds a reference to the converter list and reads fields and helpers straight from it. For select-all it fills a new `selected` array with true. It then steps through the converter cursor with `moveToFirst` and `moveToNext`, without checking the result of `moveToFirst`, and unchecks the first row whose column 0 equals 5. Select-none allocates a fresh all-false array. Both set a negative choice mode on the adapter and call `notifyRangeChanged(0, "3", count)` so each row reads its mode and check state again. They then refresh the label. The other cases open dialogs through `getChildFragmentManager()`, query the "units" table for the current converter, share text through the host activity, or scan the exchange folder for `.txt` files.

The cause is that the list has become `UnitConverter.ConverterListDialog`, and `UnitListAdapter` now refers to that type. The fields and methods this class uses were renamed along with it. The cursor is now `converterCursor`, the choice mode is `optionsMode`, and the label refresh is `updateOptionsLabel`. The id lookup is `unitIdAt`, the import holder comes from `getViewModel()`, and the database sits in `DatabaseHolder`. The selection builder is `UnitDbUtils.categoryWhere`, and the export helper is `UnitConverter.selectedUnitsText`. I rename each of these use by use and leave the logic around them alone. The select-all scan, the code-5 exception and the -1/-2 mode values stay as they are. So does the empty check before sharing.

The adapter notification moves to the standard `notifyItemRangeChanged(start, count, payload)`, which puts the count before the payload. I keep payload "3" so the adapter's bind path still sees the same signal. For the host activity I use `requireActivity()`. `DisplayHelper.shareText` and the theme lookups only need an activity. `FileSelector.showFilePicker` probably wants the concrete `HostActivity`, so I cast there, the same way the unit-list listener does. The settings dialog is now `RoundingSettingsDialog` and takes the same two arguments.

Two changes do more than rename. The first is the fragment manager. The list is now a dialog fragment, so the creator, title and settings dialogs are shown through `getParentFragmentManager()`. That places them beside the list, not as its children, and matches how the unit-list listener now shows its creator dialog. Something still to check: these dialogs may deliver results through a target or parent lookup that assumes child placement. The second is the folder check. The file count used to be posted to `holder.secondaryBuffer`. Now I set it with `setValue` on `holder.primaryBuffer`. A menu click runs on the main thread, so `setValue` is allowed and delivers at once. The observer probably watches the primary buffer now, but I need to confirm that where `getViewModel()` is observed.

Edge cases stay as they were. Select-all still assumes the cursor has at least one row. If no row has code 5, every converter stays checked. The export and share paths give an empty string when the converter has no units, and sharing is skipped then. An empty folder shows `R.string.no_files` and sends no message.

For tests, select-all should leave exactly the first code-5 row unchecked and set `optionsMode` to -2, and select-none should give all false with -1. Both should refresh the full item range with payload "3". The rename, creator and settings dialogs should end up in the parent fragment manager under tags "title", "1" and "settings". A folder containing `.txt` files should give one `FileCountMessage` with the right count on the primary buffer. An empty folder should give none.